When a Cell read from disk fails with an I/O error, the Cell is left in a confused state. It is marked dirty on the I/O ring as though it needs writing. Threads waiting for it can block forever, because nothing they wait for will ever happen. A failed read should leave the Cell known but unloaded and off the I/O ring, and waiters should get a clear failure. Separately, after a write path that bypasses the cache, the cached Cell key can go stale.

When the read of a Cell throws, the handler prints the stack trace and clears `cell.inMemory`. It then calls `ioRing.updateDirty(cell, true, false)`, which puts an unloaded Cell back on the ring as dirty. `cell.reading` is never cleared. `signalAll` then wakes the waiters in `awaitCell`, but their loops only exit when the Cell is `inMemory && !reading` (and either not dirty or not writing). With `inMemory` false those conditions never hold, so the waiters just `await` again indefinitely. I want the failed-read state to match a failed write. So I clear `reading`, and under `ioRing.lock` I call `updateDirty(cell, false, true)` and `markAllocated(cell)`. The Cell then stays known but is off the ring. I'm assuming those argument meanings match the write-failure path, which I still need to check.

In both waiting loops of `awaitCell` I add a check that fails with "read of Cell failed" when the Cell is neither in memory nor reading. That turns the hang into an error for the caller. I place it after the success check, and because it only fires when `reading` is false, a normal in-flight read still waits. Separately, the early-return write path in the write routine goes straight to the channel, so I reset `cachedCellKey` to -1 to stop a later read reusing stale cached bytes. A test should inject a read I/O error and assert that a waiting thread fails rather than hangs, and that the Cell is not left dirty on the ring.